The database connection interface can't page through a class's instances, can't tell the highest index a class has handed out, and can't count an object's links or list what sits in the trash. The server needs these reads to offer instance iteration, link counts and a trash view to clients.

Today DbConnection offers expunge, a query method over named classes with a collection scope, and the other reads and writes. None of them walks a class's objects in index order, reports how far a class's index has got, counts links without building the objects, or lists deleted objects with who deleted them and when. The server's new instance iterator and trash listing have nothing to call. So I am declaring four methods on the interface: getInstances (class, afterIndex, count, and an optional filter property with its values), getHighestIndex, countLinks, and getDeletedItems.

The JDBC class has to implement all four. countLinks can start as a plain length of getLinks. In getInstances, an empty filterValues array must still yield valid SQL that matches nothing. getHighestIndex must return 0 when the class has never handed out an index. Tests should pin down that paging through afterIndex neither skips nor repeats an object, that objects in the trash are left out, and that the filter works.